Accepting a claim or an invitation from the messages screen removes the row from what is on screen, but the app's stored message list still holds it. Stored messages and the visible list drift apart. Later taps or declines can hit the wrong message. A handled message can come back the next time the list is drawn. Emptying the list by accepting never shows "No Messages". Whichever way a message is handled (accept, claim or decline), it should leave the stored list for good. The screen should then show the remaining messages, or the empty state when none are left.

Today the tap handler treats two kinds of row alike: the invitation branch and the branch before it that opens a claim URL. Each opens MoiWebViewActivity with the row's moi_claim_url, then removes the row only from chall_adapter.data and calls notifyDataSetChanged. nUtilObj.message_list is left alone. The two decline dialogs do the opposite. They remove temp_pos from both message_list and the adapter's data, then set nodata_txt_vw to "No Messages" themselves when message_list is empty. Their own comment admits this assumes both lists hold the same rows in the same order.

That assumption is the root of the bug. Once an accept has dropped a row from the adapter but not from message_list, every later position is off by one between the two lists. A decline then removes a different message from message_list than the one the user saw. Any redraw built from message_list also brings back the row that was accepted. The accept paths never check for an empty list either, so the last accepted message leaves a blank list with no "No Messages" text.

I am making message_list the only thing that gets mutated. After each removal I call inflateMessages to rebuild the view from it, so the adapter is treated as a copy and never edited directly. I could instead add the missing message_list.remove to the accept branches and copy the empty-list check into them. That would keep four hand-synced paths that can drift again. Sending everything through one redraw keeps the indices aligned, because each redraw rebuilds the adapter from message_list in the same order. It also makes the empty state come from one place, which I expect to show "No Messages" or close the screen when it was opened from the home. I still need to confirm that inflateMessages does this and is cheap enough to call on every tap.

The order within the accept branches stays as it is. invitationAccepted and reading moi_claim_url still use chall_adapter.data.get(position) before the removal, so they see the right row. A test should accept an invitation and then decline the next message, and check that the declined message is the one removed from message_list. It should also handle the last message each way and check that the empty state appears, and that a redraw does not bring back an accepted row.